The binding class for the home "recommend musician" card identifies its variables by bare integers: 274 for playInfo, 271 for play and 27 for artist. Those numbers appear both in setVariable's switch and in each setter's notifyPropertyChanged call. Nothing ties them to the names they stand for. If the set of bindable names changes and the ids shift, the card quietly ignores the variables it is given or announces the wrong property. The card should look up these ids by their named bindable constants so it keeps working when ids are renumbered. The sibling bindings need the same treatment.

Right now ItemHomeRecommendMusicianCardBinding routes setVariable by literal ids. It returns true after calling setPlayInfo, setPlay or setArtist for 274, 271 and 27, and returns false for any other id. Each of those setters marks its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The trouble is that these literals are copies of the project's bindable ids, not references to them. Whenever a bindable property is added or removed elsewhere, the numbering can move. This class would then compile but stop matching. Callers passing BR.artist might get false back, and observers would be notified under an id that now means something else.

I'll import com.ralnozo.musician.BR and replace every literal with BR.playInfo, BR.play or BR.artist. That covers both the switch cases and the notifyPropertyChanged calls, so the two always agree. The code comment that lists the ids should name them the same way. The BR fields are compile-time constants, so they stay legal as case labels. I'm not adding a mapping table or a name-based lookup; referencing the constants directly is the least invasive choice and keeps the switch as it is. The setters' dirty-flag bits and the requestRebind calls stay the same. The same replacement goes into the other bindings that carry these numbers, such as the singles card, the song bar and the reward trend item. The ids they share, play and playInfo, have to resolve identically everywhere. I still need to check that BR actually defines every name used.

A test should call setVariable with BR.playInfo, BR.play and BR.artist and expect true, with each getter returning the passed object. It should also expect an unrelated id to return false and leave the binding untouched. Finally, it should register a property-changed callback and assert that each setter reports the matching BR id.